In the monthly area precipitation screen, drilling down the area list is unreliable. Tapping an area that has no sub-areas shows an empty list, not that area's stations. If the station load fails, or no month is selected, nothing tells the user and the screen is stuck. The system back key only steps up a level in some cases. Re-initialising the screen can keep stale drill-down history. Users should always see the stations or a "加载失败" message and land back where they tapped from. Back should step up while a sub-area list is shown.

Right now the child-click handler sets `listview` visible, asks `areaRainManager.getSubArea(qyid)` for sub-areas, and passes the result straight to `fillAdapter`, even when it is null or empty. So a leaf area gives an empty list. `getRainDetailByMonth` is the path that shows a leaf area's stations, but its `onFailure` is empty. It also formats `dateSelectTime` without checking for null. And `initData` resets `QYID`, `QYMZ` and the content views but leaves `QYIDSet` and `QYMZSet` alone. Those probably hold the drill-down history that `backLevel` walks, so an old path can survive a re-init.

My plan is to branch on the sub-area result. If there are sub-areas, fill the adapter as before. If there are none, show `btnBackLevel` and call `getRainDetailByMonth(qyid, qymz)`. Inside that method, with no `dateSelectTime`, and also in `onFailure`, I call `backLevel()` and toast "加载失败". That returns the user to the level they tapped from instead of leaving a half-changed header. The doc comment needs to say this now. I also clear both sets in `initData`.

`onBackPressed` currently takes over only when `lvExpandableList.size() > 1`. That count doesn't match whether the user is inside a sub-area list, so I key it on `listview` being visible instead. One thing to check: `backLevel` should hide `listview` once it reaches the top level, or back would never reach the base class. I should also check that calling `backLevel` right after a leaf tap pops exactly one level, given how the sets are pushed.

Tests should cover four things: a leaf tap shows stations, a failed load or null month shows the toast and restores the previous level, back steps up from a sub-list and falls through at the top, and a re-init starts with empty history.